The screen-settling helper in our Robolectric start checks gives up too early when a player retries a failed load. Those retries take about three seconds, so the helper reports a settled screen before the retries and final message appear. It should wait through them, still capped at fifteen seconds.

Right now settle advances the main looper's clock by a fixed 50 ms on each pass. Between passes it sleeps 5 ms and also spends time reading texts(activity), so the scheduler clock drifts away from wall-clock time. It stops once the shown texts have been unchanged for more than 2000 ms of real time. A player that retries a failed load over roughly three seconds of scheduled delays can therefore look quiet for two real seconds while its posted retries are still pending. That cuts the check short.

I'll keep track of how far I have moved the looper clock (movedTo). On each pass I advance it by exactly the real time that has passed, so scheduled delays line up with the wall-clock stability window. Then I raise the quiet threshold to 4000 ms so it is longer than the three-second retry span. The 15-second cap and the isFinishing exit stay as they are. A test should show that a screen which retries a load still gets its final text captured.